Several fragment Callback interfaces expose the current user's id through a method named getUserId_2. The name doesn't say which user it refers to, and it is easy to confuse with other id getters such as getStuId. The method should be renamed consistently across every callback that declares it, so it is clear that it returns the logged-in user's id. Behaviour must stay exactly the same: every request and URL keeps receiving the same value.

In this fragment the nested Callback interface declares getUserId_2, and the fragment passes its result as the user id in several places. It goes into pickUpBonusPoint, getStudentsPaperReport, remindAssignmentOrExercise and updateHomeTime. The "_2" suffix carries no meaning. The same method is used in the other fragments that appear to be that user's own view, for example where they submit homework or evaluations or fetch the user's reports. That matches "the current user" better, so getCurrentUserId is the name I'll use. EvaluationKnowledgeTestSubmitFragment already has getCurrentUser() next to it, which fits this naming.

This is a pure rename. I keep the signature as String with no arguments and change every caller in this file. Only the interface method changes, not the request methods' parameters. I considered keeping the old name as a deprecated alias. I'm not doing that because each host activity implements these callbacks directly, and two names for one thing is exactly the confusion I want to remove.

The risk is in the implementers, not in this fragment. Every activity that implements any of these Callback interfaces must rename its override. Some activities probably implement several callbacks at once, and if one was missed the code won't compile, which helps. A host that also has its own unrelated method with the new name would need a look. The same rename has to reach PaperCorrectionDetailPreviewFragment, PaperHomeworkPreviewFragment, PaperHomeworkFragment, PaperCorrectionStyleFragment, HomeworkItemFragment, the evaluation fragments and SubjectReportAdapter. A clean build plus a grep for getUserId_2 finding nothing is the main check. A test could confirm that getStudentsPaperReport and updateHomeTime still receive the same uid.